Two result screens, the submit-success page and the score result page, keep a boolean named `obj`. It records that refreshing has been stopped, and it decides whether the "make_score_ing3" or "make_score_ing2" text shows. The name says nothing about what the flag means. The parameter of the submit page's `goneshuaxin` is also called `obj` and shadows the field. Rename both so the code reads clearly, with no change in behaviour.

In the submit-success page, the private field `obj` starts false. Only `goneshuaxin(true)` sets it, and nothing here clears it. When it is set, the check-later branch shows make_score_ing3 and leaves the refresh arrow as it was. Otherwise it shows make_score_ing2 and makes the arrow visible. The score result page has the same field with the same meaning. The trouble is readability. `obj` reads like a generic object handle, not a "refresh stopped" state. In the submit page, `goneshuaxin(boolean obj)` shadows the field, so `this.obj = obj` is easy to misread. I'll rename the field to `refreshStopped` in both classes and rename the parameter to `stopRefresh`. The score result page's parameter is already `tingshuai`, so I'll leave it.

I'll keep `goneshuaxin` as it is. Other code probably calls it, and renaming it would widen the change, although I should check the callers. This is a pure rename. The conditions, the one-way set that never resets, and the arrow visibility all stay the same. I'll update the Javadoc and inline comments that mention `obj` so they match. If I add a test, it should confirm that after `goneshuaxin(true)` the check-later state still shows make_score_ing3 and that `goneshuaxin(false)` does not clear the flag.